Callers building requests through ApiSender have no way to upload a file without also giving a storage key, reset flag and DataStorage. They also cannot ask for a stored-data request to be handled as "only deal". API classes need both variants, so that simple uploads and deal-only requests can be sent without workarounds.

ApiSender's file-upload constructor today takes paramName and File together with key, reset and DataStorage. A plain upload whose response does not go into storage therefore has to pass placeholder storage arguments. The storage-backed constructor (key, reset, dataStorage) has no way to set dataInfo.onlyDeal, so callers wanting that flag would have to reach into dataInfo after construction. Other API classes being reworked alongside this probably want to call these shapes directly.

Rather than adding setters or duplicating setup, I'll add two overloads that chain to existing constructors. The upload one delegates to the non-storage constructor (context, urlEncoding, method, url, params, customHeaders, requestType, apiResponse, networkResponse), then fills apiInfo.fileUploadInfo.paramName and file. The onlyDeal one delegates to the storage constructor and then sets dataInfo.onlyDeal. Chaining keeps initialization in one place. This relies on the delegated constructors creating apiInfo.fileUploadInfo and dataInfo, which I still need to check. Overload resolution needs care, since the parameter lists are long and similar. Tests should confirm that the upload overload records paramName and file, and that onlyDeal is stored as passed.